In the kana writing sets, the step where the learner picks a word's kana tiles in order (for example あい, "love", in the five-vowels set) marks every answer as wrong, even when the kana are picked in exactly the right order. A learner cannot get credit for that step and may think they misunderstood the word. Picking a word's kana in the right order should be judged correct, and picking them out of order should still be judged incorrect. This behaviour should be covered by a test that drives a real set from the writing tab, as a learner would.

In `WordSelectView`, each tile tap runs `binding.wsMainTv.append(character)`. Then, once the text is as long as all the word's characters joined together, it shows the check button. As the comment I'm about to write says, the check compares the tile text against `expectedText` as a String. But `append` on a TextView replaces its text with an Editable. An Editable never equals a String, even when the characters match, so "あい" typed correctly fails the same as a wrong order. That is the whole bug: the comparison is fine, but the value it receives is the wrong type.

The fix is to keep the text a plain String. On each tap I set `wsMainTv.text` to the current text's `toString()` plus the tapped character. I could instead change the check to call `toString()` on whatever the view holds. Fixing it where the text is built means every reader of `wsMainTv.text` gets a String again, and I don't have to hunt for other places that compare it. The length test that reveals the check button works on a CharSequence either way, so it behaves as before.

For the test I'm adding to `KanaWritingTest`, the existing hiragana test already does the navigation I need. It opens the writing tab, goes to the `SelectKanaActivity` picker, taps a set's card and lands in `KanaWritingActivity`. I'll pull that into a private `openHiraganaSet(title)` helper so the existing test and the new one share it. The old test keeps its assertions and only swaps the inline steps for a call to the helper.

To reach a word-select step without writing every vowel stroke by stroke, I'll seed progress. I'll put 31 under the "hiragana_vowels" key in `AppPreferences`, which should resume the five vowels at their first word-select step, あい. Opening the set then raises a resume dialog. The test takes the latest dialog through `ShadowDialog`, presses its positive button, and settles a frame. That relies on the activity actually offering to resume from that saved position, so if the value lands elsewhere, the tile lookup will fail loudly rather than pass quietly.

The tiles are shuffled by `characters.shuffled()`, so the test can't tap by position. It looks through the children of `ws_recycler` as TextViews and taps the first whose text equals each kana. Then it presses `kana_writing_check_button` and reads `ws_result`. This assumes the RecyclerView has laid out all its tiles, which should hold for two-character words after a settle. Looking up by text would pick the same tile twice if a word repeated a kana, but the words here don't.

The test should pin down both directions, because a fix that judged everything right would be as wrong as today. あ then い must show `kana_writing_correct`. Then, after `kana_writing_continue_button` and a settle, the next word いえ picked as え then い must show `kana_writing_incorrect`. Comparing against the string resources rather than literal text keeps the test independent of wording.